Tapping an entry in the grid on DyActivity should open its article detail page. Today the click handler forces each item into an ArticleModel before handing it over. That type probably no longer matches what DyAdapter holds, so tapping can crash or the code can fail to build. Tapping any entry should reliably open that entry's detail.

In onItemClick, the handler takes the item at position i from DyActivity.this.adapter, casts it to ArticleModel, and passes it to ArticleDetailActivity.start along with DyActivity.this.context. The file imports DataModel and DyAdapter, and the adapter's element type is probably not ArticleModel any more. If so, the cast either fails at runtime with a ClassCastException or stops compiling. I still need to check DyAdapter's generic type and the parameter type of ArticleDetailActivity.start to confirm they agree.

The fix is to pass getItem(i) straight through, so the compiler checks the type match and no cast can fail. That also makes the ArticleModel import unused, so it goes. I still qualify the adapter with DyActivity.this because the listener's own parameter is also called adapter. Plain context resolves to the activity's field, so that qualifier can be dropped. A test should click an item in the list and check that ArticleDetailActivity starts with that exact item, including the first and last positions.